Activities fetch their root layout with a helper that is called two ways: sometimes as `getRootLayout(this)` and sometimes as `getRootLayout()`. This inconsistency makes the binding setup harder to read. Every activity should get its root view the same concise way, through a `rootLayout` property.

In QRCodeActivity, `onPostCreate` builds `ActivityQRCodeBinding` from `getRootLayout(this)` before calling `super.onPostCreate`. This works because the content view is already set from the layout id passed to the `AppCompatActivity` constructor. Other activities call the same helper with no argument. The util helper is probably being turned into an extension property named `rootLayout` on the activity. If so, the explicit-argument form here no longer compiles, so I switch both the import and the call site to `rootLayout`. Binding still happens at the same point, before super.

The same edit has to go into every activity that uses the helper. That includes MainTabActivity, whose lazy binding uses it. One call site in those files also moves to a receiver-style helper, `supportFragmentManager.bindPage`. I'll check whether anything else still imports `getRootLayout`. No behaviour changes, so a build plus a smoke launch of the QR screen, checking that the bound views and brightness still apply, is enough.